When a map gesture involves three or more fingers, or otherwise does not have exactly two pointers in both the current and previous events, the map can still zoom using a leftover scale factor. Zoom should stay unchanged for such events, and only two-finger pinches should zoom the map.

In setContext, MapGestureDetector2 recomputes its cached diffs and its focus point mFocusX/mFocusY only when both mCurrEvent and mPrevEvent have exactly two pointers. The comment says the -1 markers make the span and scale getters recompute lazily for that event pair. In the else branch, the only action is a debug log, so mScaleFactor keeps whatever the last two-pointer pair left in it. A caller that reads the scale factor during a three-finger touch therefore probably gets a stale non-unit value and zooms the map.

The fix I have in mind is to set mScaleFactor to 1 in the else branch. That makes the non-two-pointer case an explicit no-zoom without touching the cached diffs or focus, which per the comment stay in place. I also update the comment to say the scale is 1 in that case. Clearing the caches to -1 instead would make the getters recompute from events with the wrong pointer count, which I want to avoid. I still need to check that the scale getter returns mScaleFactor directly when it is not -1, rather than recomputing. A test should pin down that a two-pointer pair followed by a three-pointer event gives a scale factor of exactly 1.